DisplayUtil is called through several overlapping names that do the same thing. Dp-to-pixel conversion appears as dpToPx, dp2px and dip2px, and screen width as getScreenWidthPx, getScreenWidthPixels and getScreenWidth. This spreads across PartOperateView, the bottom bars, adapters and preview views. It makes the code harder to read and leaves redundant helpers to maintain. The wanted outcome is that every caller uses one name for each conversion, with layout results unchanged.

In PartOperateView, the copy and delete button icons get 1dp padding and updateLayoutWidth sizes items, all through DisplayUtil.dpToPx and DisplayUtil.getScreenWidthPx. Elsewhere the same ideas go through dp2px, dip2px, getScreenWidthPixels and getScreenWidth. VideoEditBottomView even mixes getScreenWidth with dpToPx on a single line. I want each concept to have one name. I'm standardising on dip2px and getScreenWidth because those names already appear at several call sites. That means swapping names in PartOperateView, PartPreviewView, PhotoEditBottomView, VideoBottomView, VideoEditBottomView, VideoGridAdapter, EffectView, TransitionAdapter2 and VideoStickerAdapter. The argument shapes stay the same: a context plus an int or float dp value, so 1f, 50, 75 and 20.0F all still fit.

The main risk is that the aliases are not truly equivalent. If getScreenWidthPx reads real display metrics while getScreenWidth excludes system decorations, the 5.5-items-per-screen maths in updateLayoutWidth would shift. The same goes for dpToPx and dip2px if they round differently. I need to check the DisplayUtil bodies before retiring the old names, probably deleting them once nothing calls them. VideoGridAdapter also switches AppContextHolder.context to appContext, which needs the same check. The code has no real tests, so a small unit check that old and new helpers agree for sample dp values, such as 50 and 75 at common densities, pins down behaviour. A visual check that item widths in the bottom bars are unchanged covers the rest.